WeChat login hangs when a network request fails. If fetching the access token from the auth code, or the follow-up request, fails at the network level, nothing is reported back, so the login screen keeps waiting. Also, a second login attempt in the same service sends a bad URL. Failures should always reach the listener as an error message, and repeated logins should build a correct request.

Both HTTP callbacks in the service, `failed` and `onFailure`, do nothing on a network error except that `onFailure` logs. Whatever subscribes to `MessageEvent2` on EventBus never hears back and keeps waiting. `getCodeRequest` has a second problem: it writes its replacements back into the `GetCodeRequest` template field. After the first call the APPID, SECRET and CODE placeholders are already gone, so any later login in the same service instance reuses the first auth code. To fix that, I build the URL in a local variable and leave the template alone.

For the failures, I post a `MessageEvent2` carrying a small JSON string with an `errmsg` key. The subscriber probably already parses WeChat responses and checks `errmsg`, so this reuses that path and needs no new event type. I still need to check that the subscriber handles a payload with `errmsg` and no other fields without crashing. Tests should check that a network failure in either callback posts exactly one error event, and that two calls to `getCodeRequest` with different codes give two different URLs.